The remaining time on a booking's hold is computed in more than one place in the payment screen, once for the countdown timer and once for scheduling expiry. Other code needs the same figure, and all of it should agree on the server's clock.

Right now the tick runnable and onCreate each subtract AppContainer.serverTimeMillis() from bookingInfo.getExpirationDate().getTime() on their own. The logic is identical, but keeping copies invites drift, such as one of them accidentally using the device clock. Other files also need this value, probably to show or act on the remaining hold time. I'll put the calculation in one public final method on the fragment and have both existing callers use it. I prefer that to putting it on the booking model, because the fragment already knows which clock counts. The method is only valid after onCreate has set bookingInfo; calling it earlier would throw a NullPointerException.

Behaviour stays the same. The result can go negative once the hold has passed. onCreate still clamps the delay to at least zero, and the tick still stops updating once left is below zero. A test should check that millisLeft equals the expiration time minus the server time, and that it is negative after expiry.